The prepared-statement code is hard to read and keeps raising compiler warnings. The geometry compression check compares the table's storage type against a bare 2. Comments name geometry parameter types only by raw codes such as 10001 and 10002. A redundant cast to byte[] sits on a null. setBytes and setString each read a local `type` that is never used. Please tidy this so the intent is clear from names rather than numbers and the warnings go away. Nothing about binding values, geometry encoding or compression should behave any differently.

Right now GSSPreparedStatement works out whether geometry is compressed by checking `fTableMetadata.getStorageType() == 2`. The only explanation is a comment saying storage type 2 means compressed. The WKT and WKB branches already compare against GSSConstants.SQLTypeOfWKTGeometry and SQLTypeOfWKBGeometry, but the comments beside them still say "10002" and "10001". The same raw codes appear in the fall-through comments inside setBytes and setString. So the code is named in some places and numeric in others, and a reader has to trust that the comments match the constants.

I'll compare the storage type against a named constant in GSSConstants that stands for native storage. I'll also reword the comments so they describe the meaning, a WKT geometry bound with setString or a WKB geometry bound with setBytes, and drop the numbers. I could have kept the literal 2 with a clearer comment, but that leaves the value defined in two places. The constant is better because it sits next to the SQL type codes it relates to. Its value has to be exactly 2, otherwise tables that compress today would silently stop compressing. I need to check this when I define it.

The other edits are dead weight. `(byte[]) null` doesn't need the cast. In setBytes and setString, `int type = fParamTypes[parameterIndex - 1]` is read right after the range check and before the same slot is overwritten with Types.BINARY or Types.VARCHAR, and nothing uses it. Removing it can't change behaviour. The index was already validated, and the next statement indexes the same element anyway.

The same kind of cleanup belongs in the neighbouring classes. GSSStatement and GSSConnection use property-key strings such as "gss.max.rows", "gss.encoding" and "gss.fetch.size", which can become shared constants. GSSDriver's default mType can use ACTIVE_STANDBY instead of 1. The misspelled BULDLE field in SqlMessages can be renamed to BUNDLE. A test should confirm that a table with storage type 2 still produces compressed geometry through both WKT and WKB inserts. It should also confirm that setBytes and setString still record BINARY and VARCHAR, and that an out-of-range index still raises INVALID_RANGE_PARAMETER_INDEX.